The javadoc in GenResources is vague in two places. The header says GameRenderer reads the blue byte of "the last decoded pixel" as a glyph height, which does not say which pixel that is. The write() doc says palette colour 0 is always 0x0000, though paper can be set. Both comments should state the real behaviour so people writing test resources get glyph heights and paper colours right.

The header comment explains why outline colours keep blue at 0: GameRenderer reads a blue byte as a glyph height. "The last decoded pixel" reads as the final pixel of the last module, but the value actually comes from pixelBuffer[0], the first pixel of whichever module was decoded last. Someone placing non-zero blue anywhere else in a module would trip over this. I want the comment to name pixelBuffer[0] and say it is the first pixel of the last decoded module. The write() javadoc states that colour 0 is always 0x0000. I am describing it as paper, clear at 0x0000 unless set, so the comment no longer rules out a set paper colour.

These are comment-only corrections, and write()'s signature and behaviour stay as they are. In the same pass, related names elsewhere become clearer: frameValue becomes animFrameCount, getFrameData becomes getFrameTime, depth becomes drawFlags, and m_app becomes app. Any docs in this file that mention those names still need a look. ShellTest does change, reading animFrameCount in place of frameValue, and its existing font and card reads cover the behaviour these comments describe.